The flow-config validators compile with raw-type and unchecked warnings and carry redundant casts, such as casting getBillObj() to DynamicObject or a getBoolean() result to boolean. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In this validator, getOnPreparePropertys builds its property set with a raw new HashSet(8). That gives an unchecked-conversion warning when assigned to Set<String>. validate also casts validatorData.getBillObj() to DynamicObject. The sibling validators (invite-supplier, node, node-template, cost-detail) probably have the same pattern, plus extra casts on getBoolean, getDynamicObject, getLong, on rows.get(0) and on Map.get. The casts suggest getBillObj already returns DynamicObject, so they do nothing.

I am going with the diamond operator and dropping the casts, not adding @SuppressWarnings. Suppressing would keep the clutter and could hide real problems later. The initial capacity of 8 and the property names stay as they are. Only the type information changes, so the same fields are loaded and the same messages come out. The fix has to reach every sibling validator, not just this one. I need to confirm that getBillObj's declared type lets the cast go without a compile error. Tests should check that the prepared property sets and the validation results are unchanged.